Tests that need a stored driver position each build an UpdateDriver with id 1 and the coordinates, then save it through RealmController by hand. BackgroundTest does this inline. Seeding the position LocWatcher keeps should take one simple call from any test, so the setup stops being copied around.

Today TestApp gives tests helpers for signing in and reading the last toast. Any test that wants LocWatcher's stored location, such as BackgroundTest's ping(), has to import UpdateDriver. It then sets id 1, latitude and longitude, and calls addLatLng on a RealmController it builds itself. That is setup detail about how the position is stored, and it belongs next to the other app-level test helpers. I'll add a static helper on TestApp that takes lat and lng. It uses the same fixed id of 1 and builds its RealmController from RuntimeEnvironment.getApplication(), so callers don't need an application reference.

BackgroundTest then calls the helper right after signIn and clearing started activities, and drops its UpdateDriver import. It still creates a RealmController for the job data that follows. Its coordinates of -6.2 and 106.8 must stay the same, so ping() keeps testing exactly what it did before. The existing background tests passing unchanged is the check that the refactor behaves the same.